The detail character screen has no test covering the main purchase flow, which is unlocking a single locked card with hearts. We want a regression test showing that unlocking one card takes exactly that card's cost from the wallet, records only that card as unlocked, and updates the list so that card shows as unlocked. This protects the core money path from silent breakage.

The existing tests in DetailCharacterActivityTest cover navigation: the back button leading to ReportActivity, and the links to the gems and chat screens. None of them exercises the heart spend. The screen lists ada's cards in `activity.items`, and `activity.viewModel.unlockCard` is the entry point for spending hearts. Without a test, a change that charges the wrong amount, unlocks the wrong card, or fails to refresh the list would go unnoticed. I am adding a test rather than changing production code. The test seeds the wallet with 30 coins through `earnCoins` using `CoinTransactionType.CHECK_IN`. It pauses the choreographer, launches the activity with `EXTRA_CHARACTER_ID`, and waits until there are five items. It then unlocks item 2, cast to `CharacterCard`, which needs the new import.

Index 2 is a card, and its cost of 3 hearts comes from the test fixtures, so I note that in a comment. The test should pin three outcomes. Item 2's `isLocked` flips to false, using `waitUntil` so the asynchronous list refresh is awaited rather than raced. The `unlocked()` helper returns exactly `listOf(2L)`, so no other cards are unlocked by accident. `balanceFlow.value` ends at 27, so the charge is exactly the card's cost and not more. The call runs inside `runBlocking`, matching how the wallet is seeded.